The callback that receives track info still goes through the activity's static helper methods to end the pending request, build the text and stop the timer. Those steps should now match the title-only path: clear the pending request state and reset scrolling before the dialog opens, so the dialog never shows stale or half-reset state.

Today onTrackInfo removes dialog 3 and calls Radio248770.dismissTrackInfoRequest. It copies the title, and the artist, album and year only when trackInfo is present, otherwise clearing them. It then calls buildTrackInfoText, sets showingTrackInfo, calls stopTrackInfoTimer and shows dialog 2. The activity is moving away from these static bridges. showTrackInfo becomes package-visible, the listener calls it directly, and that method already clears trackInfoTask and pendingTrackItem itself. So I clear the same two fields here and reset trackInfoScrollY to 0. I no longer build the text ahead of time, which probably means the dialog reads the fields when it is created. The doc comment should say the fields must be set before the dialog is shown.

RadioShowTrackInfoTask needs the same edit so both paths agree. I'm inferring that the old helpers did no more than this reset. Before I drop them, I still need to check whether they did anything else, such as cancelling a running task. A test should call onTrackInfo with both a null and a non-null trackInfo. It should then check that trackInfoTask and pendingTrackItem are null, the scroll position is 0 and showingTrackInfo is true. It should also check that artist, album and year are empty in the null case.